Several Robolectric activity tests each repeat the same device setup: building a PackageInfo for "com.example.game", installing it through the shadow package manager, and handing the shadow ActivityManager a running-process list. They also borrow the PSS shadow from inside BoostUtilsTest, so activity tests depend on another test class. I want a single shared test helper for faking installed packages, running processes and per-process PSS. The activity tests, ShortcutBoostActivityTest among them, should become short, readable and consistent, with no change to what they check.

Right now ShortcutBoostActivityTest's shortcut test builds a PackageInfo with an ApplicationInfo by hand and installs it with shadowOf on the package manager. It then wraps a single RunningAppProcessInfo for pid 1001 in Collections.singletonList and passes it to the ActivityManager shadow. Its @Config points at BoostUtilsTest.PssActivityManager, which is a shadow nested inside a unit test of the utils package. HomeActivityTest, CpuCoolerActivityTest and JunkCleanActivityTest copy the same eight or so lines with small differences, such as Arrays.asList against singletonList, or a private install helper. The shared part is the real need, so these copies should not keep drifting apart.

I'm adding a FakeDevice helper in the test root package. It gets a static install(packageName, …, …), a runProcesses(pid, packageNames…), and a nested Pss shadow that takes over the job PssActivityManager did. In this test I only need install("com.example.game", null, 0) and runProcesses(1001, "com.example.game"). The extra install arguments are probably there for other tests that need a label or a size. I could instead keep the shadow in BoostUtilsTest and only pull out methods, but that leaves activity tests coupled to a utils test. So the shadow moves too, and BoostUtilsTest switches its own @Config to FakeDevice.Pss.

After the switch, the shadowOf static import, ActivityManager, Context, ApplicationInfo, PackageInfo, Collections and the BoostUtilsTest import all become unused here and should go. The assertions have to stay the same. The shortcut still has to boost, show the freed size and close. The PSS each pid reports under the new shadow has to match the old one, because tests elsewhere rely on it, for example the 2048 kB that JunkCleanActivityTest uses in its expected cleaned size.